A call that gets disposed while its authenticator is waiting on a token refresh signs the user out, even though the server never refused the refresh. The account should be cleared only when the refresh truly fails, not when the waiting call is cancelled.

In `authenticate`, the refresh runs through `refreshToken(...).blockingGet()`, and any Throwable makes me call `Account.set(context, null)` and return null. When RxJava or OkHttp disposes the call, the thread that is blocked in `blockingGet` gets interrupted. That surfaces as an exception whose cause is an `InterruptedException`, or an `InterruptedIOException` if the interrupt reaches the HTTP I/O. So a plain cancellation wipes a valid account. I still return null, because the disposed call doesn't need a retried request. I just skip clearing the account when the cause is one of those two types. Checking `e.cause` matches how the blocking wrapper probably rethrows, but that's an inference and worth a look. Real refusals still clear the account as before.

The test signs in, then sets the interrupt flag before calling `authenticate` with a synthetic 401 response. It asserts null is returned and the account remains, and clears the flag afterwards. Separately, `Account`'s listener set becomes a `CopyOnWriteArraySet`, since add and remove come from any thread.